After paying for fuel by QR, the fueling dialog closes on the first socket message that carries a status. That status may not even be about this refuelling. The user never lands on a screen that confirms the finished order, and the notification is never acknowledged, so it can come back later. The fueling flow should end only on the refuelling's own status, the one that comes with its order. It should then acknowledge that notification, close the dialog and open the done screen for the order.

Right now `onMessage` parses every frame as a `JsonObject` and branches on whether it has a top-level "status". If it does, it closes the socket, dismisses the fueling dialog and calls `onDone()`. Anything else is treated as a progress update and read as `ProgressFuels`. That test is too loose. Any status notification on this socket ends the flow. A frame that is neither progress nor a status gets forced into `ProgressFuels` and sent to the dialog. No order is carried forward, so nothing can open a done screen for it.

I'll flip the test around. A frame counts as progress only when its `data` object has "percent". Those frames update the dialog and the handler returns. Every other frame is read as `Notifications`. I act only if it carries `refuelStatus` with a `fuel` order, and anything else is ignored, so the dialog stays up. When the status does arrive, I send back a small JSON object holding its `notification_id` to acknowledge it, then close the socket with 1000. On the UI thread I dismiss the dialog, call `onDone()` and move the main manager to fragment 29 with the order. I still need to check that 29 is the done-pay-fuel screen, and that `baseActivity` is the right handle for `NavigatorManager`.

The send has to happen before `close`, or the acknowledgement may never go out. A test should run the whole pump QR flow paid with bonuses and wait until the done fragment has a view. Then it should check that the order's amount appears there. The dialog's animation keeps the looper busy, so the test has to run tasks one at a time against a deadline.